The phone number text field in the shared UI components no longer builds against the reworked phone-number and country helpers. The dispatch module now offers its checks as string extensions instead of a `PhoneNumbers` object, and the country-name resolver has moved to `app.country` and renamed its lookup. The field must build again and behave as before. An empty field reports Empty, a non-mobile number reports Invalid, and a valid mobile number is passed back as its national number only. The calling code and country names still show in the prefix and dropdown. The spacing under the field's top text should come from the style's placeholder spacing.

Today `AppPhoneNumberTextField` calls the `PhoneNumbers` object in five places. `isMobileNumber(phoneNumber, countryCode)` drives validation, and it also decides whether the text is normalized on change. `getRegionAndCountryCode(...).nationalNumber` supplies the normalized value. `getCountryCode(...)` supplies the calling code in both the selected-country prefix and each dropdown row. The dropdown rows also call `CountryNameResolver.getCountryName`. Those entry points are going away. The dispatch helpers become `String` extensions, `isMobileNumber(region)` and `getCountryCode()`, and the resolver lives in `app.country` with a `resolve` function. So the imports and every call site have to follow.

Validation and the prefix map one to one onto the extensions. The `when` order stays the same: the empty check still comes first, so a blank field reports Empty rather than Invalid. The national-number extraction has no extension counterpart. Rather than add one just for this screen, I parse directly with `PhoneNumberUtil.getInstance().parse(phoneNumber, selectedCountryCode.uppercase())` and take `nationalNumber.toString()`, since libphonenumber gives it as a Long. The parse only runs after `isMobileNumber` has returned true for the same input and region, so it should not throw. That relies on the extension parsing with an equivalent, upper-cased region, which I still need to confirm. One more thing needs a look: converting the Long drops any leading zero that the old helper's string might have kept. For some regions the value handed back could differ.

The label's bottom padding moves from `style.labelSpacing` to `style.placeholderSpacing`, following the text-field style, which probably changed alongside this. Other callers of the old helpers and the resolver, such as dialogs and screens, have to move too. The dialog's API and the `CartUiModel` field renames are happening in parallel.

A test should pin down several things. An empty value reports Empty and a non-mobile number reports Invalid. Typing a full international mobile number calls `onValueChange` with the national digits only, while other input passes through unchanged. The prefix shows the prefix plus calling code for the selected region. Each dropdown row shows the calling code followed by the resolved country name.